In battle, the screen does not follow the battle menu. Pressing a ring command changes what the keys do, but the matching overlay never appears. The off command's dialog prompt and the skill list with its MP costs are not drawn. Neither are the item list's scroll arrows and the other state-driven markers. Players end up choosing blind. The battle view should always paint the overlays for the state the battle input is actually in, so every prompt and list shows up when its command is chosen.

The battle branch of the painter picks its overlays from a private static byte, gameState. It uses that byte in the switch inside the checkMarkers block, where case 0 draws the command ring. It also uses it to choose between itemLabels and itemNames in the item list, with pageOffset or itemIndex as the selection, and it gates the blinking arrows when costs.length exceeds costBase. Meanwhile the battle logic and key handling move through menuState, which the new battle test also reads. gameState is probably never assigned in step with menuState; I still need to confirm that no other code writes to it. If it sits at 0, the painter keeps drawing the command ring and never reaches the dialog prompt or the skill list.

I could keep gameState and copy menuState into it at every transition. That leaves two fields that must agree, and any transition I miss brings the bug back. A cleaner fix is to delete gameState and have the painter read menuState directly. Then the state the input acts on and the state the screen shows cannot drift apart. I have to check that menuState has a type that works in the switch and in the comparisons with 5. I also need to fix the doc comment above paint, which still names gameState as the overlay selector.

The test should enter a fight, press 7, and check that the painted text holds the dialog prompt. After pressing 1, it should check that the skill entry and its MP cost are painted, and that casting the skill lowers the player's MP by that cost. Other battle fixes elsewhere, in skill table loading and the monster chase, go along with this one so the fight itself can be driven end to end.